The ExcelTest2 harness prints start times in 12-hour clock form with no AM/PM marker, so afternoon runs look like morning ones and timings are ambiguous. The JSON dump step also never closes the file it writes. Timestamps should be unambiguous, and the output file should always be closed.

The timestamp formatter in main uses the pattern "yyyy-MM-dd hh:mm:ss.SSS". In SimpleDateFormat, lowercase hh is the 1–12 hour and there is no "a" marker, so 13:05 prints as 01:05. Any elapsed-time reading taken from these strings across noon is misleading. Switching to HH gives the 0–23 hour. I prefer that to adding an AM/PM marker because the output stays sortable and compact. Any other formatter in the file that uses hh probably needs the same check.

The JSON dump passes a freshly created FileOutputStream straight into IOUtils.write and never closes it. The handle leaks until finalization, and on Windows the file stays locked. Wrapping the stream in try-with-resources closes it on both success and failure. The existing catch on IOException still covers errors from opening, writing and closing. A check should confirm the file is complete and deletable right after main returns, and that afternoon runs print hours above 12.